When the divider draws vertical bars between items laid out side by side, every item still reserves its gap at the bottom edge instead of the right edge. The bars then overlap item content or land where no space was left. Each item's gap should sit on the side where its bar is drawn.

In RecycleViewDivider, getItemOffsets unconditionally calls outRect.set(0, 0, 0, dividerHeight). Every child, the last one included, gets a bottom inset whatever the orientation. The class evidently keeps an orientation field compared against LinearLayoutManager.VERTICAL, and in that mode it draws vertical bars, so the space it reserves does not match where it paints. The fix is to branch on orientation inside getItemOffsets. For VERTICAL I put dividerHeight in the right inset; otherwise I keep the bottom inset exactly as it is today.

I keep the existing rule that the last child also gets the gap, rather than adding a position check, so the behaviour stays consistent with what the drawing code probably expects. The draw logic still needs a look to confirm it places each vertical bar at the child's right edge, using dividerHeight as its thickness. A test should check that, in vertical mode, the offsets are (0, 0, dividerHeight, 0) for any child, and that the other orientation still returns (0, 0, 0, dividerHeight).